In the material library of My Course, when the folder tree (目录) is open and I pick a different course on the left, the tree keeps showing the folders of the course I had before. The same goes for an open search (搜索): it keeps showing results from the previous course. Whichever view is open should follow the course picked on the left. The tree should reload with that course's folders, whose folders can then be opened, and the search should drop results that belong to the other course. Otherwise people browse or open material from a course they have already left.

At present the component renders the folder tree only while isShowCatalogue is set. It feeds the tree floderList and nothing in the component reacts when TitleNameDataList changes. That prop's first entry is the course picked on the left and the start of the path. The tree's data is fetched through loadCoursewareMaterialManageGetList, so a new pick leaves the old course's folders in place. The search view seachName does get ParentID from TitleNameDataList[0].id. It seems to take that value only when it is created, though, so its results and query stay tied to the old course.

For the tree, I'll add a `$watch` in the setup, next to the existing onMounted and onBeforeUnmount hooks. It watches TitleNameDataList[0]?.id and, only when isShowCatalogue is true, calls loadCoursewareMaterialManageGetList("", id). Reloading only while the tree is open avoids fetching for a view nobody is looking at. I expect opening the catalogue loads its data anyway, but I should check that. The safe call does not cover an empty list. For the search, I could also watch ParentID inside seachName, but that would mean reaching into its internal state. Giving the seachName vnode a key equal to TitleNameDataList[0].id is simpler, because a new course then makes a fresh search view with empty results. Typed keywords are dropped too, which is what "drops the other course's results" means.

The test should cover these cases. With the catalogue open on 合作机构美术课, tapping 合作机构绘本课 shows 绘本导读 and no 第1单元, and its folder opens to 小熊的一天. With a search for 单元 open, switching course leaves SeachView visible but without 第1单元. Switching back and searching again still works for the rest of the existing flow.